The view-binding code in AddCarFragment, and in other screens such as BalanceFragment and EvaluationActivity, still wraps each findViewById result in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly without changing what is bound.

In onCreateView, AddCarFragment inflates fragment_add_car and looks up mark, gosNumber, colorsList and saveBtn. Each lookup is cast to EditText, Spinner or Button before it is assigned to its field. The casts probably date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, and the casts do nothing but draw lint warnings. I plan to drop them and keep the field types as they are. Adding casts or wrapping the calls in a helper would be the wrong way. The fields already state the types, so inference covers it.

Behavior stays the same. If an id pointed at the wrong widget type, a ClassCastException would still happen at the assignment, so nothing is hidden. Assignments into a field or variable are fine. An inline use, such as the toolTitle setText call in BalanceFragment, still needs its cast because nothing gives it a target type, so I leave that one alone. The same cleanup applies in EvaluationActivity and BalanceFragment. I should check that compileSdk supports generic findViewById. A successful build is the real test, and a quick manual check of the screens would confirm the widgets still bind.